When the APPLY_THEME broadcast names a theme package that is installed but defines none of the expected colour resources, the theme change receiver can crash the app. The broadcast should be handled without crashing, the theme's folder name should still be saved, and the receiver's later work should still run.

OutThemeChangeReceiver looks up the theme package's resources and reads its colours inside a try block. That block only catches PackageManager.NameNotFoundException. If the package exists but lacks the colour resources, the lookup or the value read probably throws IllegalArgumentException, or NullPointerException on a missing value. Either escapes the handler and kills the process before the code after the try, including DownloadAdTask, is reached. I'll catch IllegalArgumentException and NullPointerException next to the existing catch and log them the same way. Checking every identifier for zero would touch many lines and could miss a path, and widening to catch Exception would hide unrelated bugs.

The test installs a PackageInfo for THEME_APP in Robolectric. It maps the package to Resources whose getIdentifier resolves names against the test app's own package, so the colours are absent. It sends the broadcast with folderName, waits until hits() grows by exactly one, and asserts that PreferenceManager stored THEME_APP under "folderName".